When the onboarding quiz ends with a paywall, that paywall opens on its own with only the splash screen beneath it. Closing it does not land the user on the main screen. The onboarding paywall should open over the main screen, the way the splash's paywalls do, so that dismissing it leaves the user on main.

Today the quiz's navigation event goes to mainFragment only when it carries no navId. Otherwise it navigates straight to the paywall, popping the quiz inclusively, so the entry beneath the paywall is splashFragment, and the OnboardingTest currently asserts exactly that. I want the quiz to always navigate to mainFragment with the pop-up-to options. When there is a navId, it should then open the paywall on top with no options, so the main entry is not popped again. I prefer this to a popUpTo-splash trick because it mirrors how the splash already opens its paywalls. The result listener also needs a guard: a paywall closed without buying reports successfulPurchase false, so onPurchase should run only when the flag is true.

The test should pin down that the previous back stack entry is mainFragment, that the paywall still receives source ONBOARDING, and that clicking btn_dismiss and settling leaves the current destination on mainFragment.